LibraryContent is built and used with a StateStore, but the object that actually reaches it from the host side (MultiActionTask, when running inside an Activity) is a CacheRepository. The constructor and the save path should accept and use a CacheRepository, so that the library screen's save action gets a correctly typed store and the call sites line up.

Right now LibraryContent's kind-1 constructor takes an O3.d_2 scope, a StateStore and three M.b0_2 states. It keeps the store in the untyped items field. In invoke, when the incoming Boolean is true, it casts items back to StateStore and passes that to a new SaveStateTask together with state, extra and label. MultiActionTask is moving to pass a CacheRepository payload through ActivityBridge.dispatch. With the current declared type, that no longer matches the constructor, and the cast in invoke would fail at runtime. So I will change the import, the constructor parameter type and the cast in the save branch to CacheRepository, and leave the field assignments and state ordering as they are.

Because items is an Object, the cast must match whatever the constructor stored. Updating only one of the two would compile but break at runtime. SaveStateTask's constructor probably needs the same parameter type, so I still need to check it. A test should build LibraryContent with a CacheRepository, invoke it with true, and confirm a SaveStateTask is created without a ClassCastException.